Several screens no longer build because their view lookups point at a resource-id holder that the generated resource class does not provide. The real-time data screen is one of them: its charts, the totals text, the "数据排名TOP" labels and the five "more" links that open the details for company, service, hospital, producer and product type all fail to resolve. The inventory data screen and the operation-loss detail screens have the same problem. The app needs to compile again, with every screen finding its views and with the "more" links opening the same detail group as before.

Right now RealTimeDataFragment looks up every view through R.ViewIds: the five LineChart fields in initView, the four total-cost TextViews, the five "more" TextViews that get this as their click listener, and the five "TOP" labels set inside the JSON response handler. The onClick switch also uses R.ViewIds constants as its case labels. It is unclear why the holder is named ViewIds. The Android resource compiler puts view ids under the nested R.id class, so every one of these references fails to compile, and the whole module fails with them.

The fix is to refer to the ids where they actually live, R.id, and keep each identifier the same: lc_company, txt_company_more, txt_total_count and so on. The layout files probably already declare these names with android:id, because the rest of each reference stays unchanged. I will check a few against the layouts anyway. If a name were missing there, swapping the prefix would only move the error from the class to the field. I am not going to add a local holder class that mirrors R.id under the old name. That would hide the mismatch behind a second set of constants, and those could drift away from the generated ids without warning.

The onClick switch needs a careful look. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. This fragment is probably part of the app module, so the switch can stay as it is. If the build rejects the case labels, I will change the switch to an if/else chain on v.getId(). In either form the mapping has to stay exactly as the comment says: company 1, service 2, hospital 3, producer 4, product type 5, each passed to initDetail.

Nothing else in the logic changes. The no-data text on lc_company, the listener wiring and the "数据排名TOP" plus group size labels all stay as they are. R.layout and R.string references elsewhere are already correct and need no edit.

The same broken prefix appears in other places. InventoryDataFragment uses it for its charts, totals, txt_valid_date, ll_validate, txt_search and its five "more" links. OperationLoseDetailFragment uses it in onCreateView, in its ChildHolder setup and in the table head callbacks (tv, tv6). OperationLoseDetailFragment1 uses it for its casted lookups. Those get the same treatment. Any remaining R.ViewIds anywhere in the project still needs a search, because one leftover reference is enough to keep the build broken. If one of those files also switches on ids, the same constant question applies to it.

Verification starts with a clean compile of the module, which proves every id resolves. After that, the screens need a manual or instrumented check. The real-time screen should inflate without a null lookup, and after data loads each TOP label should show its group's size. Tapping each of the five "more" links should call initDetail with its matching number 1 to 5. On the inventory screen the month row should be visible and the search link should reload. On the loss-detail screens the holder fields and table headers should be populated. A simple UI test that clicks each "more" link and checks which group type is requested would lock in the mapping.